The code that reads interval settings from the server response repeats the same parse, store and log-on-failure logic three times, once each for the success interval, the fail-retry interval and the rotation interval. Each copy has its own try/catch and its own log text, so changing how a bad value is handled means editing three places that can drift apart. I want the handling in one place, with unchanged behaviour: a whole-number value is stored under its key, a bad value is logged and skipped, and the other intervals are still saved.

Right now the success interval goes to key "10001" when getSdkTaskType() is 4 and to "0050" otherwise. The fail-retry interval goes to "006", and the rotation interval goes to "018". Each value passes through Integer.parseInt before SdkPreferences.setLong, and each block catches NumberFormatException and logs an "invalid ..." message with the raw value. The only real difference between the three blocks is the key and the log wording. The success-interval block also wraps its informational log lines inside the try, but those cannot throw a NumberFormatException, so moving them out changes nothing.

I will add one private helper that takes a key and a raw string, does the parse and store, and logs the key and value if parsing fails. Each call site keeps its own null check and its own descriptive log line. The rotation interval keeps its TextUtils.isEmpty check, which also skips an empty string. I am not merging those guards into the helper. The rotation interval deliberately differs from the others, and folding the checks together would either lose that difference or add a flag. The one visible change is the failure log text, which becomes a generic "invalid interval" followed by the key and value instead of the field name. That seems acceptable for a debug log, but anything that greps for the old strings probably needs a look.

Edge cases stay as they are. An empty success or fail-retry string still reaches parseInt, throws, gets logged, and is skipped. A value outside int range also fails to parse, even though it is stored as a long. A test should feed one bad value and two good ones, then check that the good ones are stored under their keys and the bad key is left untouched. It should also check that task type 4 writes "10001" and any other type writes "0050".